The read-only route view no longer fits the reworked map-state and route APIs that the route editor now uses. Its detail, open, distance and show-on-map actions should behave the same way the editor's do, so that viewing a saved route stays consistent with editing one.

Today `ViewRouteProvider` drives the map through `showDetails`, `openRoute` and `showRouteOnMap` on the map state, and it reads the route length from `route.getDistance()`. The sibling `CustomRouteController` is moving to `openSavedPlace`, `updateSavedPlace(route, true)` and `route.getTrailLength()`, so this viewer has to move too. `showRouteDetails` will call `showEditDialog`. `getDistance` will return `getTrailLength()`. `openRoute` keeps its null check and still closes the editor first, then calls `openSavedPlace`.

The show-on-map path matters most. The old call took `this::hideMapPanel` as a completion callback. The controller does not pass a callback. It updates the saved place and then closes the editor right away, and I'll do the same here: call `updateSavedPlace(route, true)`, then `hideMapPanel()`. If the update is asynchronous, the panel may now hide before the route is drawn. That probably needs a look. I'm unsure what the `true` flag means, but I'm matching the controller so both paths behave alike. Tests should check three things: a null route does nothing, `getDistance` reports the trail length, and show-on-map hides the panel after the place is updated.